When the list screen opens for a category, the category name shows in the on-screen label, but the screen's own title is not set to it. The screen title should also carry the category name, for example "Motivational", so it matches the label.

Right now List$Initialize sets TITLE_LABEL's text from getStartValue() and then calls procedure 29 with that start value. It never sets the form's own title. That is why the label reads "Motivational" while getTitle() does not. The fix is to call Title with the same String.valueOf(getStartValue()) just before the label is set. That way both come from one value and cannot drift apart. I am keeping the label update rather than swapping it for the title. The label is still its own visible element, and the test still checks its text.

While I'm here, I'm importing gnu.mapping.Symbol and using the short name in the addToGlobalVarEnvironment call. The behaviour there stays the same. The initialize test should assert that list.getTitle().toString() equals "Motivational", next to the existing label, Url and child-count checks.